Putting a puzzle on the board only works through the question screen. The activity itself picks the puzzle, either a numbered question or the day's rotating daily puzzle, loads the daily puzzles when needed, builds the empty tiles and shuffled cards, and pushes the result into the view model. As a result, board setup can't be driven or tested without starting the activity. The view model should own loading a question by id and loading the daily puzzle for a date. The activity should just ask for one or the other, and behaviour should stay the same.

Today QuestionActivity's private loadQuestion does all the work against fields of WordGridViewModel. In the daily case it reads the date extra and fills dailyQuestionDao with a runBlocking read if its list is empty. It computes the day offset from DailyChallengeLimits.EARLIEST with DateUtils.daysBetween and picks a puzzle with Math.floorMod over the list size, so dates before the earliest still land in range. It then sets isFinished and date. Otherwise it builds the item from questionDao.getByIndex. For either case it walks the grid. Each INPUT cell becomes an empty input tile and its text becomes a card. Other cells become fixed tiles, with BLOCK cells getting null text. The cards are then shuffled, though the item itself was pushed to boardState before the walk.

I'm moving this into the view model as two public entry points, loadQuestion(int) and loadDailyQuestion(Date), plus a private deal that builds the table and cards. It then sets currentTableState, remainCardCharacters and boardState. Another option is keeping one method with a daily flag, like the activity has now. I prefer two calls because the daily path takes a date and also sets isFinished and date, which the plain path doesn't touch. I'll keep the runBlocking load and wrap InterruptedException in IllegalStateException, as before. Inside the view model I use the DAOs directly. In the activity, the DailyQuestionDao, Tile, DailyChallengeLimits, DateUtils and Collections imports become unused and go. The rest of the activity's original method still needs checking for leftovers that used the local table or cards.

Tests can now run Robolectric screens and the view model through Koin. A screen test should open a question by id and check the tiles. Every input tile should start empty, and there should be one card per input cell, so dragging each card onto its cell solves the board. A daily test should check that the chosen puzzle is stable for a date and that the finished and date fields are set.